The factory producer throws an IllegalStateException for ids 5, 6 and 15, on the assumption that nothing ever requests them. Each of those ids should instead return a real value: the select-gender fragment, the my-room fragment, and the pay-cost live data. That way any lookup by those ids succeeds rather than crashing.

Right now the `when` in BackpackExpiredViewModelFactoryProducer groups 5, 6 and 15 into one branch that throws, with a comment saying no caller creates them. Everything they should produce already exists. MatchingFragment builds a SelectGenderFragment through a private helper. RoomRelatedFragment's companion has a supplier for the MyRoomFragment route. CountryCodeFragment's lazy payCostStr builds a MutableLiveData<Long> starting at -1. None of these can be reached from outside, and that is probably why the throw was put there.

I'll expose each one as a @JvmStatic companion function: createSelectGenderFragment moves from a private member into MatchingFragment's companion, RoomRelatedFragment gets createMyRoomFragment, and CountryCodeFragment gets createPayCostLiveData. I'll call them from ids 5, 6 and 15 and delete the throwing branch. I'm not duplicating the construction inside the producer, so each fragment stays the single owner of how its value is built. payCostStr will also use the new helper, which means the -1 "not loaded" sentinel is defined in one place.

Tests should pin down that ids 5, 6 and 15 no longer throw. Id 15 should yield live data holding -1. Ids 5 and 6 should return fragments of the expected types, though the MyRoomFragment case depends on route resolution.